When several API calls fail with 401 around the same moment, each one makes its own token refresh call, one after another. The first refresh succeeds, and the ones after it may go out with a refresh token that was already used. If one of those is rejected, the user is logged out even though a valid token was just obtained. Concurrent 401s should share a single renewal and retry with the fresh access token, without logging the user out.

Today `authenticate` reads `preferenceManager.refreshToken` before it enters `synchronized(this)`, and only the refresh call itself sits inside the lock. The status check, `clearUser()` and the writes of the new token and refresh token all happen after the lock is released. When N requests get 401 together, they queue on the lock, and each one goes on to call `refreshToken` with the value it read before waiting. That value may be the one the first winner already spent, because the refresh token is replaced when the response returns a new one. If the server rejects that reuse, the later thread clears the user and wipes out the good session. The fix is to keep the whole read, refresh and persist sequence inside the lock. After taking the lock, I compare the `Authorization` header the failed request sent with `preferenceManager.token`. If the stored token is non-empty and different, another thread has already renewed it, so I return the request rebuilt with the current token and make no network call.

Edge cases: if the request carried no header, or the stored token is empty, I fall through to a real refresh. If the tokens are equal, the one we sent is the one that failed, so I refresh. The `priorResponse` guard still stops endless retries. A test should fire several concurrent 401s and assert that exactly one refresh call is made, that every request is retried with the new bearer, and that `clearUser` is never called.